In the overtime list screen, switching month, status or tab fires a new list request while the previous one is still in flight. Whichever response arrives last wins, so a stale result can overwrite the list the user actually asked for. A late response can also touch the progress dialog after the fragment is gone. Only the latest request's result should be applied, and abandoned requests should stay silent.

Today the load method in OvertimeListFragment builds a Retrofit call (an approval variant or getMyRequestOvertimeList) and enqueues it with nothing tracking it. Every trigger starts an independent request, and each callback updates the list when it lands, in whatever order the network delivers. The onResponse path calls dismissProgressDialog unconditionally before looking at the body. onFailure already returns early when the fragment is detached, and it shows no error in any case. I'll keep the fragment's in-flight call in a field and cancel it before enqueuing the replacement. That is simpler than tagging responses with request parameters and comparing them, and it also stops the wasted network work. The same pattern is going into the other list fragments, so they stay consistent.

A cancelled Retrofit call reports through onFailure, so that callback has to return as soon as call.isCanceled() is true. Otherwise a superseded request would hide the spinner that the new request still needs. In onResponse I'll guard the dismiss with getActivity() != null && isAdded(). The rest of that method probably needs a look for similar detached access. A test should start two loads back to back and check that only the second populates the list, that the first call ends up cancelled, and that the cancellation does not dismiss the spinner.